The brand section binding stores and reads its section through a field named `section`, which does not line up with where the section is meant to live. The brand header and product list should bind from the section actually set on it.

Today `setSection` assigns the incoming `DiscoverBrand` to `this.section`, marks the first dirty flag, and the bind logic reads `this.section` back into its local `value` before deriving the description, name, product list and section visibility. The field the class is expected to hold the section in, probably declared on `RecyclerSectionBinding`, is most likely `mSection`. So `section` either does not resolve or shadows the field that other code reads. That leaves the setter and the bind pass out of step with the rest of the section bindings.

The simplest fix is to point both the setter and the bind read at `mSection`. I would not add a separate local field, because that would repeat the same split. The dirty-flag handling stays as it is. Other section bindings probably need the same rename, and any remaining `section` field references still need a look. A test should set a `DiscoverBrand` through `setSection`, run the bindings, and check that the name, description and visibility come from that brand. It should also check that a null section still binds without error.